PatternEntity has cast noise that adds nothing: the `equals` method casts `name` to Object before comparing, and the `Companion` field passes a `null` cast to `DefaultConstructorMarker`. This clutter makes the class harder to read and maintain. The class should read cleanly, with behaviour unchanged.

In `PatternEntity.equals`, the name check calls `Intrinsics.areEqual((Object) this.name, (Object) entity.name)`. The casts are redundant because `id` and `timings` go through the same helper without them. The `Companion` initializer also passes `(kotlin.jvm.internal.DefaultConstructorMarker) null`. That cast may exist to pick a constructor overload, but `Companion` probably has only the one constructor that takes the marker, so a bare `null` resolves the same way. I want to drop both casts and keep the logic as it is: same field order, same `color ==` comparison, same short-circuiting.

The one thing to check is that no other `Companion` constructor would make a bare `null` ambiguous. If there is one, the compiler will say so. I'm tidying the same kind of thing in `DatabaseProvider.buildDatabase`, where it now returns the builder result directly instead of storing it in a local first. A test should confirm that `equals` still holds for entities with matching id, name, color and timings, fails when any one of them differs, and handles a null `name`.